A push notification that jumps to code 10 should land on the user's bank-card list, but the push tests never check this route. Add coverage so that, for a user whose real name is verified, opening that push shows the bank-card screen and loads the cards from the server.

The push test builds intents with jump(code), launches them, and checks which fragment ends up in the body container. The case I'm extending already launches a tab on MainActivity and asserts that ConsumerFragment is showing. Jump code 10 is meant to open SafetyCertificationActivity on the bank-card list, and nothing covers it yet. The bank-card view is probably gated on real-name status, so the test first marks the user verified through SharedPreferenceUtil.putUserRealNameStatus(true). Otherwise the activity would likely fall back to a different screen.

I'm keeping this in the existing push test rather than adding a separate one, because it reuses the same launch helpers. I answer account/account/getBankCard with an empty list so the fragment's load can complete. Then I check two things. First, the fragment in safety_certification_fl_body is MyBankFragment, which needs a new import. Second, awaitRequest confirms the card request actually went out, so the test proves the screen fetches its data and doesn't just attach an empty fragment.